In the master recommendation list, a single-pick bet is colored as a hit only when it exactly equals the match result. When a match has several comma-separated results, correct picks show in the miss color. A pick that matches any listed result should be highlighted as a hit.

In VH_Master_Recommend, the single-pick branch compares matchInfo.getBet() to the whole matchInfo.getResult() string with equals(). It colors masterBuyBet with color_06 on a match and color_01 otherwise. The result field can apparently hold several outcomes joined by commas. A bet that equals one of them never equals the full string, so it falls through to the miss color. The fix is to split the result on commas and check whether the bet is among the pieces. Wrapping the split array with Arrays.asList and calling contains keeps the branch to one line and needs a java.util.Arrays import. A substring check on the raw string would be wrong, because one code could match part of another.

The split gives exact segments and does not trim, so results written as "3, 1" with spaces would still fail. That is worth checking against the real data. A null result would throw. The old equals() call already assumed the bet was non-null but tolerated a null result, so it is worth confirming the result is always set. Tests should pin down three cases: a single result equal to the bet, a bet matching the second of several results, and a bet that is only part of a result, which must get the miss color.